The hostname verifier's wildcard and exact-match checks go through a project-local string helper class. Its calls carry a trailing integer argument whose meaning is unclear, so readers cannot tell from the call whether a search is case-sensitive. The checks should use the standard Kotlin string functions with explicit case handling, matching the rest of the codebase. Matching behaviour must not change.

The verifier loops over candidate patterns and lowercases each with Locale.US. A pattern with no '*' must equal the absolute host exactly. A wildcard pattern is accepted only under these conditions: it starts with "*.", it has no further '*' searching from index 1, the host is at least as long as the pattern, and the pattern is not "*." alone. The suffix after the star must end the host. A backward search for '.' starting at suffixStart - 1 must then find nothing, so that "*.example.com" covers "foo.example.com" but not "a.foo.example.com". Today contains, indexOf and lastIndexOf come from StringUtils2, and two of those calls end in an opaque 4. I am moving them to StringsKt with an explicit ignoreCase of false. Case-sensitive search is correct here because both host and pattern are already lowercase, so nothing should change in practice.

Other classes are getting the same treatment, including MessageListItem, ItemsCellFunction, ShareHelper and ImageUrlResolver. Any remaining StringUtils2 callers still need a look before that helper could be dropped. Tests should cover these cases:
- "*.example.com" matches "foo.example.com" and rejects "a.foo.example.com".
- A bare "*." is rejected.
- A pattern containing a second '*' is rejected.
- A host shorter than the pattern fails.
- Exact, non-wildcard patterns still match.